Several names in the face session manager say something different from what they hold, which makes the code slow to read and easy to misread. Config readers are called errorjson, an EnvChecker is called cameraCharacteristicsUtil, a camera id is called index, a Protocol is called info, and reportExpiredCertification takes reason and stage but logs them as actionName and cost. Rename these locals and parameters so each name matches its contents and the event fields, in line with nearby code. Behaviour must not change: same messages, same logged events, same results.

Right now the code works, but its names mislead. In the error-message lookup, the text read from dtf_code_config.json and its parsed JSONObject are called errorjson and errorjsonObject, though the file maps codes to messages. In the camera probe, the value from EnvChecker.getInstance() is called cameraCharacteristicsUtil and the result of findCameraId is called index. reportExpiredCertification takes reason and stage but records them under "actionName" and "cost". setProtocol takes a Protocol called info while its javadoc says protocol. gotoNextFlow takes a bare map. The SolutionConfig in the navi lookup is proCfg. None of these names says what the value is or how it is used.

My plan is to rename each of these to match its role: codeConfig and codeMessages, envChecker and cameraId, actionName and cost, protocol, extras and solutionConfig. I prefer this to adding comments, because names that match the logged keys, the javadoc and the types need no extra text to stay accurate. The other classes in this pass use the same words, for example extras in CollectUploadTask's constructor, so the vocabulary stays consistent across files.

setProtocol needs care. Once the parameter is called protocol it hides the field, so the assignment has to be this.protocol = protocol. Without that it would assign the parameter to itself and the field would never update. After the assignment, the method's later reads of protocol, such as the null checks on protocol.protocolContent and the token choice, resolve to the parameter. That is the same value the field now holds, so the result is unchanged. ossExpireTime = -1 still runs first, and the comment about nearFarLivenessState staying as it is remains true. I also update the @param tag so the doc matches.

Everything else is a plain rename inside a method body or a parameter list. The message format, with the full-width "（", the code and ")", stays the same. The "-Android" key fallback, the errConfigParseError event, the "PENDING" arguments to flowCheck.gotoNextFlow, the fallback camera id of 1, the Camera.open call and readSupport on the same EnvChecker, and the stale certifyId comparison all keep their current logic. Java callers of the public methods reference them by position, so they compile unchanged. I will still check whether anything in the project looks these methods up by parameter name, though that is probably not the case.

I have to watch for shadowing and collisions. I need to confirm that no new local name clashes with a field or another local in the same scope. The rename of the camera variable must also cover every use in that block, including the -1 checks and the Camera.open argument, so that no stale index reference is left behind.

Tests should lock in behaviour, not names. For error messages, a code present in the config gives its message followed by the code in the full-width bracket format, an "-Android" key is used when the plain key is missing, and a missing code records the parse error event. For setProtocol, the getter returns the protocol passed in and ossExpireTime is reset, which guards the this.protocol assignment. For reportExpiredCertification, the recorded event carries the given action name and cost string, an empty id returns false, and a case-only difference is not stale. For gotoNextFlow, the extras map reaches the interceptor unchanged, and false is returned when there is no interceptor.